Screens backed by SignaturesTaskManagerViewModel, and by many other view models across the features, cannot get their view models from Hilt. Their constructor dependencies, such as use cases and SavedStateHandle, are not supplied. Every such screen should get its view model through Hilt injection so it builds and runs correctly.

SignaturesTaskManagerViewModel has an @Inject constructor that takes a SavedStateHandle and use cases like GetSignsFilesByTaskIdUseCase. The class itself carries no Hilt view model marker. Hilt's view model factory probably won't recognise it, so a hiltViewModel() call can't create it, and the SavedStateHandle can't come from the ViewModelComponent. The same gap exists in many sibling view models, including CreateWorkspaceViewModel, ProfileViewModel, MainViewModel, SearchDocumentsViewModel and DescriptionViewModel. I'll fix them together so they stay consistent.

I'll add @HiltViewModel to each class and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors alone. I'm not writing a manual factory or a Dagger map binding, because the constructors are already @Inject and the annotation is the standard route. Two classes are internal, one is public, and one already has @OptIn; the annotation works alongside all of these. I still need to check that each hosting Activity or Fragment is @AndroidEntryPoint and that call sites use Hilt's view model accessor. A test should confirm the screen obtains a SignaturesTaskManagerViewModel with its navigation arguments available in the SavedStateHandle.